The honor page, where users collect their badge and share a screenshot, is hard to maintain. It calls helper classes whose names, such as `m_2`, `a`, `s` and `p`, say nothing about what they do. The same problem appears across the app. I want the page rewritten against clearly named, well-known utilities, so anyone can see what each call does, such as reading a preference or finding the top activity. Behaviour must not change. The stored preference keys, the badge cycling, the permission prompts and the share flow should all work exactly as they do today.

The honor screen reads and writes its state through calls like `m_2.b().e(...)`, `m_2.b().j(...)`, `m_2.b().a(...)` and `m_2.b().p(...)`. From the way they are used, these are preference reads and writes for ints and booleans. The page checks the top activity with `a.e()`, turns a file into a Uri with `s.a(file)`, gets the app name from `g.b.a.a.d_2.a()`, and uses `p.a`, `p.w` and `p.A` for the permission check, the open-settings dialog and the media scan. None of these names explains itself, so every reader has to look up each call. The other screens in this effort, such as AboutActivity, MainActivity and LoginFlow, are moving to the blankj utilcode classes the project already uses for `ToastUtils`. I want this page to follow the same pattern.

The mapping follows the call sites. Preference access becomes `SPUtils.getInstance()` with `getInt`, `getBoolean` and `put`. The top-activity check becomes `ActivityUtils.getTopActivity()`. The file Uri becomes `UriUtils.file2Uri`, and the app name becomes `AppUtils.getAppName()`. The toast becomes `ToastUtils.showShort` with the same message text. The three permission and media helpers are app-specific rather than generic, so they belong on `AppHelper`, which other screens already import. I'll give them descriptive names: `hasPermissions`, `showOpenPermissionDialog` and `scanMediaFile`. I could inline their bodies into the activity instead, but that would copy permission and scanning logic that other screens probably share.

The main risk is state that is already stored. The keys must stay exactly `honor_type`, `isShowPermission` and `isMainShowTip`. It also needs checking whether `SPUtils.getInstance()` with no name argument uses the same preferences file that `m_2.b()` used. If it doesn't, existing users lose their badge counter and the permission-prompt progression resets. MainActivity's `saveDate` key faces the same question. Similarly, `UriUtils.file2Uri` probably builds a FileProvider Uri. I need to confirm its authority matches what the manifest declares and what `s.a` produced, or sharing will fail on newer Android versions.

The page logic itself stays as it is. The badge index is still `specialTypePosition % honorImages.length`, and the counter is still written back one higher on every visit. The denied-permission ladder keeps its order. If `isShowPermission` is false, the explanation dialog appears first. Once it is set, the settings dialog appears, and once `isMainShowTip` is set, only the toast appears. `onRequestPermissionsResult` still saves on grant, and still opens the settings dialog when rationale should not be shown. The back-home guard still returns early when the top activity is a `MainActivity`. Sharing still happens only after the file has been flushed and closed.

Some things remain unchanged. The dialog callbacks still receive a `d_2 builder`, and this work leaves them alone. Other callers of `p.a`, `p.w` and `p.A` elsewhere in the project probably need the same move to `AppHelper`. Then the old helpers can be checked for remaining uses before anyone deletes them. The comment on the back-home guard names `a.e()`, so it has to be updated as well.

A test should cover the following:
- **Badge counter:** starting from a stored `honor_type` value, opening the page shows the badge at that value modulo the image count, and stores the value plus one.
- **Prompt ladder:** with permission denied, successive taps move from the explanation dialog to the settings dialog to the toast as the two flags are set.
- **Back-home guard:** the guard does nothing when MainActivity is on top.
- **Share intent:** it carries the app name in the text and a readable stream Uri.
- **Preference persistence:** values written under the old accessor can still be read, which pins down the preferences-file question.